Activities identify their background requests to TaskService by bare integer literals, such as 305 for the land-show details request. The same number has to be typed both where the Task is created and in the getBackData switch. That is fragile and gives no clue what each id means. We want named, shared request types used throughout instead of magic numbers.

Right now LandShowInfoActivity builds a Task with the literal 305 for the get_tribe_base_details request. Its getBackData switches on the same 305 to read a LandShowBean when RespCode is 10000. Nothing ties the two numbers together. If one is mistyped, the reply probably just falls through the switch and is dropped without a sign. Other activities have the same pattern with 101, 302, 306, 405, 604, 606 and 705, and some carry comments warning that the two sites must match.

I am pointing both sites at shared constants, TT_LAND_SHOW_INFO here, kept in one TaskType class in the common package. An enum would force changes to Task's constructor and to the getBackData switch. Those read the type as an int from params[0]. An int constant is a compile-time value, so it still works as a case label, and the int that goes through TaskService stays the same. Each constant must equal the old literal, 305 in this case, because whatever code in TaskService or elsewhere branches on the task type still needs checking for its own literals. A quick check should confirm the land-show reply still reaches the 10000 branch.